The "My invitations" page currently shows only the share link, the people I invited (whom I can rename) and the public ranking of inviters. Three things are missing. The picture of my invitation code, which the server already provides, is not shown. I cannot type in someone else's invitation code to bind myself to that inviter. There is no way from this page to my customers list. Users want all three here, so that inviting, being invited and following up on customers all start from one page.

Today the activity implements InvitationContract.View2 and drives one InvitationPresenter. In loadData it signs uid and token, calls loadUserInfo, then adds the page number and loads the private (invited) list and the ranking. Nothing asks for the invitation-code picture. BusinessCode1Bean is an empty class, so even a response carrying the picture's address would have nowhere to land. The layout seems to have, or needs, an image view for the code, an edit field and button for the inviter's code, and a text link to customers. Those ids (invitation_qr_iv, invitation_code_et, invitation_code_bt, invitation_customers_tv) still need checking in the layout.

Presenters for both new features probably already exist. BusinessCardPresenter works against a UserInfoContract.UserInfoView and can deliver a BusinessCode1Bean through showBusinessCode. UserInfoPresenterImpl works against InvitationContracts.UserInfoView and offers bindInviteCode. I could make the activity itself implement both view interfaces, but each has its own setPresenter and its own showUserInfo(UserInfoAllBean), and each has error callbacks. Merging them into the activity would muddle which callback belongs to which presenter, and it would sit badly next to View2. So I will write two small inner classes. BusinessCard loads the code picture into the image view with ImageLoader2. InviterCode disables the field and button on success and toasts "绑定成功". Each one toasts its own errors and ignores showUserInfo, because the activity's existing presenter already fills in user info. Both hold a field named presenter that shadows the activity's own. In the click handler I will reach it explicitly as inviterCode.presenter so that nothing is ambiguous.

BusinessCode1Bean gains a codeimg string with its getter and setter. This is probably the field name the JSON response uses, so the parser can fill it.

The presenters are created in an initView override, and the click listeners are wired there too. loadData then calls businessCard.presenter.refreshUserInfo with the same signature used for loadUserInfo. That signature has to be computed before "page" goes into the params map, because otherwise the signature would cover the wrong parameters. This relies on BaseActivity calling initView before loadData. That ordering still needs a look, because a null presenter in loadData would crash the page at startup.

For the bind button, I trim the typed code and refuse an empty one with the toast "请输入邀请码", without calling the server. Whether a code may be bound twice, or bound to the user's own code, is left to the server. The view just reports showBindError. After a successful bind both the field and the button are disabled, so the user cannot submit again from the same screen. The customers link simply starts CustomerActivity with an explicit Intent.

Tests should open the page from the mine tab. They should check that the share link and the invited list still appear and that the code picture is actually requested. Renaming an invited person should still be saved. A code should bind only once and only to another user: an empty entry is refused locally, and a successful bind disables the controls. Tapping the customers link should start CustomerActivity, and that test should continue into its tabs, search and remarks.